The TCC alarm manager hard-codes the number of temperature sensors per asset as 12 in many places: alarm lookups, index validation, building the selected-range macro, applying and parsing favourites, and clearing the selection. Each copy is a separate assumption that can drift from the sensor count the asset alarm model itself uses. If that count ever changes, some paths would skip sensors or reject valid indexes without any error. The manager should take its sensor count from the one place the asset model defines it, with behaviour otherwise unchanged for today's 12 sensors.

The manager walks temperature sensors in at least six places, and each one writes the bound as the literal 12. The check for whether an asset has any possible ranges loops sensor indexes from 0 up to 12. requestAlarmValidityChange accepts an index only when it is at least 0 and below 12. The JSON macro builder emits a "Txx" field for each of 12 sensors that has a selected range id. Applying favourites needs an array of length exactly 12 and then copies all 12 entries. Clearing the selection on an active alarm sends a null range id for each of 12 sensors. Parsing the stored favourite string needs exactly 12 comma-separated fields and allocates a 12-element array.

None of this is wrong today, but the number is really a property of AssetTccAlarms, which owns the per-sensor ranges and selections. AssetTccAlarms probably already exposes it as MAX_NUM_TEMPERATURE_SENSORS. I still need to confirm that constant exists and equals 12 before relying on it. With nine separate literals, changing the sensor count means finding every 12 by hand. Missing one would quietly truncate a loop, reject a legitimate index, or throw away stored favourites because the length check fails.

I will point every one of these bounds at that constant rather than adding a private copy in this class. A local constant would only move the duplication, since the model and the manager could still disagree. Referencing the model keeps one source of truth. The literal-12 bounds I have found are all in this class, so nothing else needs editing. The favourites array allocation and the length checks on both the incoming favourite array and the split string must use the same constant as the loops. If they differ, the code could index past the end of the array.

Some things I am leaving alone. The comments still say "0 to 11" and "exactly 12 entries". They stay accurate while the constant is 12, though they should probably be reworded later. The macro keys use two-digit zero-padded numbering from index plus one, which holds up to 99 sensors, so a larger count would not break the format. The parsing quirks stay as they are. Splitting on commas breaks for range ids that contain commas. A field loses its first and last character, so a stored empty pair becomes an empty string, not null. Fields shorter than two characters take the else branch.

If the constant is 12, behaviour should be exactly as before. Edge cases worth keeping in view are an index equal to the count, which must still be rejected, and a negative index, which is rejected as before. A favourites array that is one short or one long must still not be applied, while the macro is still sent with whatever selection the asset holds. A stored favourite string with the wrong number of fields must still not produce a list.

Tests should pin down that the bound is the model's constant, not a literal. hasAlarms returns true when only the last sensor has ranges. requestAlarmValidityChange ignores an index equal to the count and accepts the count minus one. Applying favourites happens only for an array of exactly the count. Clearing sends null for every sensor, including the last. The built JSON includes the highest-numbered T field when that sensor has a selection. The stored-favourites parser accepts exactly the count of fields and rejects one more or one fewer.